In the deal-gift test suite, the check that a newly added contract form shows its 删除 (delete) button and that pressing it removes the form is a separate test. That test repeats all the setup of the contract-upload test: raising user 1001's auth level, opening the detail, tapping an intention row, waiting for the input screen's need list. The duplication makes the suite slower and harder to maintain. The same coverage should live inside the existing contract-upload journey, run at the phone screen size the delete-button check needs, and the separate test should go away.

Today `uploadADealContract` sets user 1001's `supplementAuthDetail.authLevel` to 20, opens the detail for 1001, taps the first intention row's `item_personal_intention_type`, and waits for `DealGiftInputActivity.needList`. Then it presses `commit_tv` and expects the toast "请选择合同对应的需求" before uploading. `anAddedContractFormShowsItsDeleteButton` repeats that whole preamble word for word. Its only new part is that it taps `add_ll`, takes the second child of `add_ht_ll`, checks `close_il` shows a picture with a visible "删除" beside it, clicks it, and expects one form to remain. It also carries `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which the upload test lacks.

I plan to fold the delete-button steps into `uploadADealContract` right after `needList` is ready and before the empty commit. That spot works because deleting the added form leaves one form, which is probably the state the rest of the journey already expects. So the later commit, validation toast and upload should see the same screen as before. The upload test also has to take on the phone-sized `@Config` qualifier, since `isShown()` and the visibility of the picture depend on layout. That changes the screen size for the rest of the journey too, so the later picker and `/jyyl/upload/img` request steps still need a look to confirm they behave the same at w360dp-h640dp. The other choice is to pull the shared preamble into a helper and keep two tests. That keeps a second full activity launch for a small check, and the suite elsewhere (the seckill result checks are being merged the same way) prefers longer journeys.

The merged test should still pin down four things. The second form's `close_il` shows an image. Its parent shows a visible "删除". Clicking it brings `add_ht_ll` back to exactly one child. After that, the empty-commit toast and the upload still behave as before. The `pass(100)` after adding the form stays, so layout settles before the visibility assertions.